The moments overlay code no longer matches the names in use elsewhere. The overlay's binding field and the view fields in OverlayScreenBinding have been renamed, but SwitchVisibilityAction and its sibling callbacks still read the old names. Those readers need to follow the current names so the overlay compiles and its visibility toggling keeps working.

When the Boolean it gets is true, SwitchVisibilityAction shows the actions group with 0 and hides a button with 8. It reads the overlay's binding again before each step and skips only that step when the binding or view is null. It still reads this.overlay.binding, groupActions, shareButton and sidebarIcon. The overlay now keeps its binding in mViewPresentation. The binding exposes these views as groupActionMode, closeIcon and gameIcon, so this lambda has to follow them. I am only renaming the reads and leaving the values, order and null checks alone, which keeps the behaviour identical. I don't add a shared helper on the overlay, since MomentsOverlay's own reset path does the same null-guarded reads inline.

The same rename runs through the other files that change with this one: CountTextUpdater uses overlayTitle, MomentsListUpdater uses emptyText and MomentsOverlay.tag, and HintClickListener reads mViewPresentation too. Any other readers of the old names still need a look. A test should pin down that a true value shows groupActionMode and hides closeIcon. It should also confirm a null mViewPresentation is skipped without a crash.